The factory that builds NearbyPoolsViewModel from the DI scope and two passed parameters no longer matches that view model's constructor, whose parameter names have changed. It needs to keep creating the view model with the same dependencies so nearby-pool screens still resolve.

Right now the definition destructures a location and a bottom sheet from the ParametersHolder. It then calls the NearbyPoolsViewModel constructor with named arguments: toggleGarroTiaUseCase, nearestPoolsUseCase, poolDataHolder, locationCache, location and bottomSheet. The view model's constructor is being renamed alongside the move of PoolListViewModel from getter functions to abstract properties. Because the call uses named arguments, every old name stops compiling. I keep the named style rather than switching to positional arguments. Named arguments bind each scope.get<...>() to the right slot no matter the order, which matters when several dependencies are pulled from the same scope.

Each type fetched from the scope stays the same; only the argument labels change. The location goes to latLng and the bottom sheet goes to homeVM. Some pairings are hard to read: NearestPoolsUseCase feeds poolListPresenterProvider, and PoolDataHolder feeds garroTiaUseCaseProvider. I still need to check those against the new constructor signature, so the wiring is not silently swapped. The destructuring comment still holds. Resolution still fails at runtime if fewer than two parameters are passed or their types differ. A test should resolve this definition with a location and a bottom sheet and get a view model back. It should also confirm that the failure with fewer than two parameters still happens.